The app's JSON handling goes through an in-house helper (GsonHelper, with its own JsonParseError) that wraps Gson. Several screens, including the tabbed fragment that builds one tab per entry in FirstActivity.lanzou, call this helper. We want these screens to use the Gson library directly so there is one less custom layer to maintain. Behaviour should stay as it is: tabs are still built the same way, and malformed data is still caught and logged instead of crashing the fragment.

In TwoFragment's setup, each entry of FirstActivity.lanzou is read by key, re-serialized with GsonHelper.toJson, and parsed twice: once into a list of strings and once into a list of maps, using the type tokens StringListToken and HashMapListToken through their `type` field. The results feed AppList1Fragment, and the same value, turned into text, becomes the tab title. The try block catches only NullPointerException and IllegalArgumentException. A Gson parse failure is not one of those, so it would escape and crash the fragment.

I am replacing GsonHelper with plain `new Gson()` calls and reading each token's type through `getType()`. That probably means these token classes extend Gson's TypeToken, which still needs a check. The other callers (MusicTwoCallback, AppListLoadCallback, MusicOneFragment) are being changed the same way, with JsonParseError swapped for JsonSyntaxException. Here there was no JsonParseError in the catch to swap, so I add JsonSyntaxException next to the existing two exceptions. A bad entry is then logged the same way a null one is, and the fragment does not crash.

The catch covers the whole loop, so if one entry fails to parse, the loop stops and the tabs after it are not added. The adapter setup and TabLayoutMediator in the same try are skipped as well. That was already true for null lookups, and I am not changing it. A test should feed a lanzou list that has one well-formed entry and one malformed entry. It should check that the fragment does not crash and that iconCard still gets its click listener, since that is set up after the try.